The live ad image load in LiveAdsObserver chains Glide calls through single-character method names (ʻ, ʼ) that are unclear and don't match the Glide API used elsewhere. The intent of each call is unreadable. The load should use Glide's real calls for placeholder, error image and center crop, so the code reads clearly and compiles against the library.

Right now the ad thumbnail from res.getThumb() is loaded into holder.iv_ad_big through a chain whose steps are named ʻ and ʼ. One overload takes image_ad_placeholder, the other takes the same drawable, and a no-argument ʻ() comes before into. The names hide what each step does. The same pattern shows up in the other ad observers and handlers, and in VideoFragment, so I want the same mapping everywhere. ʻ with a drawable becomes placeholder, ʼ with a drawable becomes error, and ʻ() with no arguments becomes centerCrop.

I'm keeping the order and arguments as they are, and so the behaviour stays the same. Both the loading state and the failure state still show image_ad_placeholder, and the image is still center-cropped into the view. The cast of fragment.activity to Activity in Glide.with and the title and impression logic around it stay untouched. A test, or at minimum a build, should confirm that the chain compiles against Glide. It should also confirm that a failed thumbnail URL still shows the placeholder drawable in iv_ad_big.